The search result adapter and its neighbouring adapters call the shared logging and app utility helpers through packages and method names that no longer agree with each other. The same date-formatting, text-highlighting and debug-logging helpers are reached under different names in different files. The adapter should use the single agreed utility and logging API that the rest of the app is moving to, so that it builds against it and reads like its neighbours. The rendered text, such as date ranges, match info lines and upcoming-match summaries, must look exactly as it does today.

Right now this adapter imports `Logger` from a `logger` package and `AppUtils` from a `util` package. It logs with `Logger.d`, formats dates with `AppUtils.changeDateFormat`, and builds the highlighted upcoming-match summary with `AppUtils.highlightText`. Its neighbours disagree. One Java adapter pulls `AppUtils` and `ToastUtils` from a package with an unclear name. The story fragment uses `convertDateFormat`. The expenses adapter uses `getStyledText`. The leaderboard adapter uses `AppUtils.isEmpty`. They all point at the same few helpers, but each file has its own spelling.

The need is one vocabulary. The other adapters are being moved to `utils.AppUtils`, `logging.Logger`, `formatDate`, `getHighlightedText`, `getLocalizedString` and `isEmptyString`. Once the shared helpers sit only under those names, this file's `util` and `logger` imports and the old method names probably stop resolving. So this file has to follow. The simplest, lowest-risk step is to rename the call sites and leave the surrounding logic alone. I could keep aliases or wrapper methods under the old names. That would just carry the inconsistency forward, and the other files are already dropping theirs, so I won't.

Concretely, I swap the two imports. Every `changeDateFormat` call becomes `formatDate`, keeping the same three arguments: the source pattern "yyyy-MM-dd'T'HH:mm:ss" and the same output patterns, "dd MMM, yyyy" for the from/to dates, "dd-MMM-yy" for the ground/city line, and "E, dd MMM, hh:mm a" for the summary. The `highlightText` call in the empty-`matchEvent` branch becomes `getHighlightedText`, with the same context, formatted message and highlighted substring. The `Logger.d` calls for the match start time, in the innings loops and in `onCreateDefViewHolder` become `Logger.debug`, with their messages kept as they are. `isEmptyString` is already the name this file uses, so it stays.

The edge cases are about the helpers matching, not about this file's logic. The comment near the from-date notes that a null date comes out as the text "null" instead of failing. That only holds if `formatDate` treats a null input the way the old helper did, so I still need to check its body rather than assume. Likewise, `getHighlightedText` is called with a single string as the highlight in some places and, in the story fragment, with a list. I need to confirm this file's call resolves to the overload it expects. The `item?.groundName + ", " + item.cityName` concatenation and the "to " prefix stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build will break partway through. That includes the other adapters and fragments, the `ToastUtils` import, and the `onSponsorShown`/`onCardView` listener rename on the sponsor side, which belongs to the same sweep. A project-wide search for `changeDateFormat`, `convertDateFormat`, `highlightText`, `getStyledText`, `getLocaleString`, `Logger.d(` and the old package imports should come back empty afterwards.

A test should pin down the output text, not the call names. It should bind a tournament row with known from/to dates and check both the "dd MMM, yyyy" string and the "to " prefix. It should check the ground/city/date line for a match row. It should check that an upcoming match with an empty event shows the start time in "E, dd MMM, hh:mm a" form, highlighted inside the message. One more case should pass a null date and confirm the row still renders instead of throwing.